The string filter message's fields can only be read through accessors whose names are unclear and unrelated to their meaning. ConditionEvaluator needs to read the operator, expression, case sensitivity and value list under meaningful names, so condition logic stays readable and correct.

Right now ProtoSettings exposes the string filter's data only through accessors with unclear names. Field 1, the operator, comes from getVerificationType. Field 2, the expression, comes from getLicence. Field 3, case sensitivity, comes from isEnabled. The list of values in field 4 comes from getIntegrityList, and its size from getIntegrityListCount. ConditionEvaluator reads these by their filter meaning, so it has no sensible names to call. I could rename the generated accessors, but they are probably referenced elsewhere and tied to the message's generated parsing. Instead I'll add small final delegating methods: getOperator, getValue, isCaseSensitive, getValues and getMatchType. Each one forwards to an existing accessor, so storage and parsing don't change.

One point needs care. getMatchType returns the list count, following the comment that pairs field 4 with its size. I need to confirm ConditionEvaluator really wants the count there. The numeric filter message, SettingsMessage3, gets matching aliases (hasValue, getMatchType, getValue, getValueA, getValueB), and ConditionEvaluator itself still needs updating. Tests should build a message with known fields 1 to 4 and check that each alias returns the same thing as the accessor it wraps, including an empty values list.